Tapping a support "mailto:" link in the web view should never crash or close the screen, even on a device with no mail app. Also, opening the lens deep link with a bare VIEW intent that carries no extras should still land on the lens screen. Today both cases are probably mishandled, which breaks launching from outside links.

The web view client's shouldOverrideUrlLoading turns "mailto:support@example.com" into an ACTION_SENDTO intent, and the existing test only checks that intent while Robolectric resolves every activity. With no mail handler, startActivity probably throws ActivityNotFoundException, which would crash or finish WebviewActivity. I'll guard the launch by catching that exception or resolving the intent first, and stay on the page. Catching is simpler and also covers handlers that vanish between check and launch. The test turns on checkActivities(true), repeats the mailto URL, asserts the activity is not finishing, then turns checking off so later intent:// assertions behave as before.

For deep links, the routing to LensActivity probably reads intent extras without a null check, so an ACTION_VIEW intent built only from AppConfig.URL_DEEP_LINK_LENS may fail or fall through. I'll make the routing depend on the URI alone. A test launches WebviewActivity with that bare intent and expects LensActivity as the next started activity.